The filters card's fade animation and the file's view-model helper import point at locations that probably do not match where the project keeps these helpers. The card should still fade to full opacity when filters are on and half opacity when off, over 300 ms.

Right now the card's alpha comes from AnimateAsState.animateFloat. It targets 1.0f when filtersState is true and 0.5f otherwise, and it uses AnimationSpecs.tween(300, 0, null, 6) with an empty label. ViewModelKt is imported from androidx.lifecycle.viewmodel.compose. I want both references to go to the helpers the project actually uses. The view-model helper lives under viewmodels, and the float animation lives in f0.h_2.b, whose name is unclear. I'm not adding a new AnimateAsState wrapper to keep the old call compiling, since I want to touch only this file. So I'll repoint the import and the call site. AnimationSpecs, the autosize imports and the rest of the arguments stay as they are.

Before swapping the call, I need to check that f0.h_2.b takes the same parameters in the same order: target value, spec, label, and whatever trailing composer arguments follow. A mismatch there would compile into a wrong animation or fail outright. I also need to check that every other ViewModelKt use in the file matches the members of viewmodels.ViewModelKt. A test should pin down alpha 1.0 with filters enabled, 0.5 with them disabled, and a 300 ms transition between the two.